HomeStateListener still imports BundleStringFormatter from the old prefutil package and calls its readBooleanPreference helper. That class and method now live elsewhere under a different name, so the listener no longer builds. It needs to point at the current location and name so the home screen's boolean-preference flag keeps being applied.

In applySettings, HomeStateListener opens the shared preferences named by PreferenceNameResolver. It reads a string resource as the key and asks BundleStringFormatter for a boolean, with a boolean resource as the default. It then adds flag 1024 when the value is true and clears it otherwise. The only thing wrong is the reference: the class now sits in app.common, and its method is now getBooleanPreference. The surrounding work of moving classes around in other files, such as the viewBinding type in HomeCallback2, points to a package reorganisation rather than a change in behaviour.

I only re-point the import and rename the call, and I keep the argument order (context, resource id, preferences, key). Adding a local wrapper or leaving an alias in prefutil would just prolong the old name. I still need to check that getBooleanPreference has the same signature and default semantics, and whether any other callers still use prefutil. A test should confirm that flag 1024 follows the stored value and falls back to the resource default when the key is absent.